The Robolectric tests that drive purchase and payment dialogs, and the goods parameter sheet, take whatever dialog Robolectric reports as the latest. That can be a loading spinner or a dialog that has already closed, so tests break or act on the wrong dialog. They should reliably get the dialog the user actually sees.

Today the `buy` and `payWithBalance` helpers in CartTest use `ShadowDialog.getLatestDialog()` to find the spec/quantity dialog and the pay-password dialog. StoresTest and GoodsTest do the same. The latest dialog is simply the most recent one shown. If the activity pops up a `ProgressDialog` while it loads, or has already dismissed the dialog we want, lookups like `findViewById(R.id.tv_action)` or `R.id.ed_pay_password` return null or point at the wrong window. That coupling to loading behaviour makes the tests fragile.

Instead of patching each call site, I'll put one helper, `dialog()`, in the shared `AppTest` base. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and is not a `ProgressDialog`, or null if none qualifies. Every test file then drops its `ShadowDialog` import and calls the helper. A test should pin down that the helper picks the correct dialog even while a loading dialog is open on top of it.